Every screen in the app builds its server address from a full literal URL written inline, so the same base path appears in many activities, including the electricity meter validation and purchase calls. Changing the host or path means hunting through every file and risks missing one. All endpoint addresses should be defined in one shared place, with screens referring to them, and no change in request behaviour.

The electricity details screen builds two request URLs inline. The meter validation call starts with the full validate_meter.php address and adds billersCode, serviceID and type. The purchase call starts with the test_buy.php address and adds Auth01, phone, amount, billersCode, serviceID and type. Each value goes through Uri.encode. The other screens repeat the same pattern with their own full literals, so the base path is duplicated everywhere. I want each endpoint to be a named field on the shared Constants class, with screens concatenating only the query string. I'll use URL_M_VALID and URL_BUY_ELECT here. Building one base string plus per-endpoint suffixes at each call site would be more flexible, but a single named field per endpoint is easier to grep and keeps the call sites short.

The query strings, including the Uri.encode calls and the leading "?", have to stay exactly as they are. Each constant must hold the bare endpoint with no trailing "?" or "/". Constants needs the new fields, and some activities in other packages need an import of it. The values live in that class, so it needs a look to confirm each one matches the old literal. A test should assert that each composed URL for sample inputs equals the string the old code produced.